The thermostat history screen's presenter no longer matches the power/history contract it extends. That contract now exposes the more‑menu and the extra‑heat choice under different view method names, and expects a shared thermostat model rather than a history‑only one. The history presenter should work against the current contract again. The more menu should still open and close, the history and program editor should still close the menu before opening, and emergency or aux heat should still be selected from the device's system mode type.

ThermostatHistoryControl extends ThermostatPowerContract.BasePresenter but still calls view methods the contract's View2 no longer declares: isMenuShown, showMenu, hideMenu, showEmergencyType and showAuxType. Its getModel also returns ThermostatHistoryModel.getInstance(), while the contract's BasePresenter is now parameterised on the contract's Model, and sibling controls such as ThermostatExtendedModeControl and ThermostatFreeProgramControl now return ThermostatModel.getInstance(). So the presenter has drifted from its interface, and it is the only piece left to align.

The contract's Javadoc defines the meaning I need. isPowerOn reports whether the more menu is open, showMorePopup opens it and showPower closes it. selectModeOptionOne offers emergency heat and selectModeOptionTwo offers aux. I map the calls one for one. toggleMenu checks isPowerOn and calls showPower or showMorePopup. openProgramEditor and openHistory call showPower first, as hideMenu was called before. systemModeType 0 selects option one and 1 selects option two. I could rename the View2 methods back to descriptive names instead, but the contract and the other controls have already moved, and fragments implementing View2 probably rely on those names. So the presenter follows the contract.

The ordering has to hold. The menu closes before super.openProgramEditor() runs, and before HistoryInfo is built in openHistory. In applying the mode type, values other than 0 and 1 still trigger no view call. Whether ThermostatHistoryModel still has other users needs a look. Tests should check that toggleMenu opens when closed and closes when open, and that both open paths close the menu first. They should also check the 0 and 1 mode mapping, that other values cause no call, and that getModel returns the ThermostatModel singleton.